The auto check-in dialog reports its result to the listener as bare numbers: -1 when the user picks automatic check-in and -2 for manual. Callers then compare against unrelated constants, which only match by coincidence. The result codes should carry clear, standard meanings, so a caller can see which button was chosen and nobody can misread or break the contract by accident.

Right now AutoCheckInDialogFragment runs isTodayDisable() on an IO coroutine and then invokes onDialogResultListener with -1 for the confirm path or -2 for btnCancel. The class doc says the same. In MainActivity the caller checks `result == RESULT_OK`. Activity.RESULT_OK is -1, so that check only works because two unrelated conventions happen to share a value. The numbers are exactly DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the fix is to emit those named constants. I'm not inventing a new enum or sealed type, because the listener is typed BaseDialogFragment<Int, …> and the sibling dialogs use the same -1/-2/-3 convention.

The numeric values stay the same, so existing listeners keep behaving identically. The point is readability and a single vocabulary. PreLoginDialogFragment and LoginDialogFragment (which also has a neutral code for privacy policy) should switch in the same way. The MainActivity checks for both dialogs should compare against BUTTON_POSITIVE rather than RESULT_OK. Other listeners of these dialogs probably exist and still need a look for hardcoded numbers. A test should pin that the confirm path delivers BUTTON_POSITIVE and cancel delivers BUTTON_NEGATIVE, and that isTodayDisable() still runs before the listener fires.